When loading more promotion ("CX") items in the market list and the request fails, either with a server error or with no network, the page counter stays advanced. Retrying then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

The fragment sends the GET_CX_DATA query through RetrofitUtils.setPostSmSellQuery with a callback. Both the Error and ErrorNoNetWork branches only show a toast using showTostView. Probably nowPage is incremented before a load-more request goes out, because the request carries the page number. A failure therefore leaves nowPage one ahead of the data actually shown, and the next scroll asks for the page after the missing one.

The smallest fix is to roll back in the failure callbacks. In both Error and ErrorNoNetWork, decrement nowPage when isLoadMore is true and nowPage is greater than 1. Then it can never drop below 1, and refresh or first loads are left alone. The other choice is to increment only on success. That means moving the increment out of wherever it lives now, and I still need to check that code, so I'm not taking that route. A test should fail a load-more, then retry, and confirm the same page number is requested again. It should also confirm that a failed refresh does not change nowPage.